On the privacy policy screen the two links are crossed. Tapping the user agreement link opens the privacy policy page, and tapping the privacy link opens the user agreement page. Each link should open the page it names, so users read the document they asked for.

In PrivacyPolicyActivity I pass two URLs to setSpanClick, which makes the first occurrence of each key in the policy text clickable in color_4e6bff. The key from R.string.user_protocol is paired with policy.html, and the key from R.string.privacy is paired with agreement.html. The mapping is inverted, and that is the whole bug. The span logic, the color and the LinkMovementMethod setup are fine, so I only swap the two URL arguments. I won't reorder the calls or touch setSpanClick. If both keys' text ever overlapped, only the first occurrence of each would link, but swapping the URLs doesn't change that.

The current test clicks links[0] and expects policy.html. That depends on the order of spans and actually encodes the wrong behavior. I'll rewrite it to look up each span by where it starts, which is the index of getString(key) in the text. For each key it should check that no activity starts before the confirm dialog, tap btnConfirm, and then assert an ACTION_VIEW intent to agreement.html for user_protocol and to policy.html for privacy. It needs to idle the main looper after the confirm tap as well.